On the payments tab, the MyHome section can now report three things: the header button was pressed, "create group" was tapped, or a particular home was tapped. The adapter that turns the tab's labels into navigation markers only knows the old main-screen label. So creating a group and opening a specific home lead nowhere. Each of these labels should become the matching marker, and a home tap should carry its home id, so the host can open the right MyHome screen.

Today `PaymentsActionFlow` collects an untyped source of type `Q20`, which is an unclear type. Each value goes through `PaymentsActionMapper`, which casts it to `DeeplinkAction` and maps it one-for-one, in order, to a `PaymentsActionMarker`. The only MyHome branch matches `DeeplinkAction.OpenMyHomeMain` by equality. The executor now sends three MyHome labels: `OpenMyHomeMainScreen` from the header button, `OpenMyHomeCreateGroupScreen` from the create click, and `OpenMyHomeGroup(homeId)` from a home tap. The mapper does not handle these, so the mapping probably no longer compiles, or at best the new labels never reach the host.

I'll rename the existing branch to `OpenMyHomeMainScreen` and keep mapping it to `PaymentsActionMarker.OpenMyHomeMain`. I'll add an equality branch for the create-group object, since it carries no data. I'll add an `is` branch for `OpenMyHomeGroup`, because it is a class with a `homeId`, and pass that id into the new marker. The source's type becomes `Flow<*>`. The mapper already takes `Any?`, so I don't need a dedicated type here.

`PaymentsActionMarker` is internal. A public flow and a public mapper that expose it in their signatures would not compile, so both classes become internal too. The unchecked cast stays as it is: any value that is not a `DeeplinkAction` still throws and ends collection.

Tests should check that each of the three MyHome labels yields the right marker and that order is kept across a mixed sequence. They should also check that the `homeId` of a tapped home comes through unchanged.